The scan record list crashes when an item's status is not integer text, because the row's status is parsed as an integer while it is drawn. Rows like that should render with the same image used for any status other than 0 or -1, and the list should keep working.

In FC_ScanRecordActivity the list adapter sets each row's left text, time and gray color, then calls Integer.parseInt on items.get(position).status. Status 0 gets the a_nor image, -1 gets c_nor, and everything else gets b_nor. The comment above the parse even admits that status must be integer text, so any other value (empty, null, or words) throws NumberFormatException while rendering and takes the screen down. Cleaning the data where the items are built could also work, but that code still needs a look and may be fed from several places. Handling it at the point of use is local and always holds.

I plan to parse into a nullable Integer and catch NumberFormatException, leaving it null on failure. Both the 0 and -1 checks then test for null first, so an unparsable status falls through to the existing else branch and shows b_nor. A null status string also throws NumberFormatException from parseInt, so it takes the same path. A test should check that "0", "-1", another number such as "2", "abc", "" and null each map to the right image without throwing.